When the document list is reloaded from the database, a document that has already reached the web loses its web id. Its row then does not show the "integrated with site" mark. A document sent to the web should keep its web id through a reload so that the list row shows the mark.

The list, the document screen and the print all read the first-commit names on SalesDocument, such as docId, date, paymentTermId and flagSync. When DatabaseHelper loads a document, it writes the iddocto_web column into webId. The list probably checks webDocId to decide whether frm_integrado_site is visible, so a reloaded document comes back with webDocId at zero and the mark stays hidden. The web-copy path in AsyncTaskRunner has the same split. It fills the later names (id, webId, notes and so on) while the screens read the others. Rather than merging the two name sets, I will keep both set. The loader will assign webDocId alongside webId, and status alongside syncKey, because saveDocument writes the status column from syncKey and would otherwise lose it on a re-save. AsyncTaskRunner will switch to the names the screens read. The unused customer and installments fields go, and the loader will reset config and titles instead.

The existing DocumentListReportTest will save a document with webDocId set to 88 and reload the list. It then builds the row with getView and asserts that frm_integrado_site is VISIBLE. It reuses that same row for the print button click, so there is no second getView call.